Several Robolectric test classes each carry their own private copy of two small helpers. One taps a view and then drains the main looper so that ButterKnife's debounced click listeners work again. The other pads a database file out to the megabyte size the app expects of a complete download. The copies already differ in signature and in how their comments explain the quirks. The shared test support class should own both behaviours, and every test should use them, so the ButterKnife and SQLite explanations live in one place and stay consistent.

Today the brand index tests define a private `click(Activity, int)` that finds the view by id, calls `performClick`, and then idles the main looper. The history/favourites tests have a near-identical private `click(View)` that does the same thing given a view. The reason for the idle is documented twice, slightly differently. ButterKnife's debounced listeners turn themselves off after a tap and only turn back on when a post on the main looper runs. That switch is shared across screens and even across tests, so a test that forgets to idle can silently swallow a later tap. File growth is duplicated even more: the brand index tests have `grow(String, long)` resolving against `Zconstants.DB_ROOT_DIR`, the model tests have `grow(File, long)`, and the history and reference tests inline a `RandomAccessFile.setLength` block.

I want one `click(View)` and one `lengthen(String fileName, long megabytes)` in `TestSupport`, next to `close` and `writeFile`. For click I pick the `View` form over the `(Activity, int)` form. The history tests tap views that come from freshly built activities, such as `brand(1L).findViewById(...)`. A view parameter covers both styles, while an id-based helper would force those callers to keep the activity around. The brand index call sites become `TestSupport.click(search.findViewById(R.id.exactSearch))`, slightly longer but uniform. For lengthen I take a file name rather than a `File`. Every caller grows a file directly under `DB_ROOT_DIR`, and the model tests already build `new File(dir, name)` only to hand it over. The megabyte figures stay exactly what each test uses now: 148 for lxp2102.dat, 43 for mrd2102.dat, 31 for ddi2102.dat.

One detail matters for lengthen. The model tests' helper declared `throws Exception`, while `writeFile` in `TestSupport` throws `IOException`. `RandomAccessFile` only raises `IOException`, so I declare that. The test methods already declare `throws Exception`, so nothing breaks. I keep the model tests' note that SQLite takes its page count from the header, so padding the file leaves the database readable. I'll word it generally, since the size threshold is used both by start-up clean-up and by the screens that check whether a download is whole.

The edge case to preserve is the looper idle inside click. Some tests deliberately call `performClick` directly, for example the reference test tapping `R.id.dm`. I leave those alone: they are not part of the duplication, and switching them to the idling helper could change timing assumptions I haven't checked. The validation test in the brand index tests sleeps and idles again after its taps, for toasts. That stays as is, because the helper only idles once, exactly like the old private versions.

Beyond `TestSupport` gaining `android.view.View` and `java.io.RandomAccessFile` imports, each test file drops its now-unused `File`/`RandomAccessFile` imports and its private helpers. The model tests still use `File` for `dir` and `writeFile`, so only `RandomAccessFile` goes there. The brand index and history tests still need `shadowOf` and `Looper` for other idles. I should check that each test file's remaining imports stay in use so no unused-import warnings appear.

No new test is needed, since this is a test-only refactor. The existing suites pin the behaviour down. The brand list test clicks `R.id.xl` twice, once before and once after lengthening both databases, and expects a download screen first and then `AIDetailsActivity`. That only passes if lengthen produces the right size and click re-enables the debounced listener between taps. The favourites toggle test clicking `brandFavIV` twice, expecting count 1 then 0, checks the same re-enabling. If all suites stay green, the shared helpers behave exactly like the copies they replace.